The shared match state in the mahjong table is hard to follow because many fields have names that say nothing about what they hold or actively mislead. The per-player character choices look like "none" slots. The current player's index reads as a banker. The two "ready" declarations read as autoplay and verbose logging. The help screen's scroll reset reads as a frame counter. Anyone changing the skill gating, the save format or the character picker has to reverse-engineer these meanings first. I want the names to say what the fields mean, with gameplay and the save layout left exactly as they are.

I mostly need to fix names. Game reads and writes several MahjongTable fields whose names don't match their use. noneSlots is a three-entry byte array. A new match resets it to -1s, it is saved and loaded byte by byte, and it is indexed by bankerIndex to choose which portrait to draw. Piece uses the same expression to skip the current player's character. So the array holds each player's character type, and bankerIndex is the index of the current player, not a dealer. The skill handler blocks every skill with screen 20 while autoPlay or verbose is set. Skills 0 and 1 also show screen 19 until finished2 is set. Those checks read like a state machine for ready declarations and the first discard, not like logging or autoplay switches.

The other fields fit the same pattern. The help screen sets table.frameCounter to 0 whenever the page or mode changes, so it is really a text scroll offset. The mode menu sets table.flag to 0 before entering state 7 and table.activeSeat to 0 just after. The match test shows that pressing 6 on the character screen moves activeSeat to 1, so these two are the character list scroll and the cursor on it. I'll use names that say that directly: playerTypes, playerIndex, playerReadyDeclared, autoReadyDeclared, firstDiscardMade, textScrollOffset, characterListScroll and characterCursor.

I could instead keep the names and add comments, and some comments already try to do this. The comment above the portrait switch admits that noneSlots is indexed by a save field. Those comments still leave every call site misleading, so they aren't enough. A rename is mechanical and changes no behaviour. I'll update the existing comments so they name the new fields, including the save-format Javadoc and the note about skills 0 and 1. Those comments must still describe the same rules: screen 20 while either ready flag is set, and screen 19 until the first discard is made for skills 0 and 1 only.

The edge I care about most is the save format. saveGame and loadGame must keep the same order: the flag, playerCount, seat characters, the current-player byte, savedProgress, hasNewGame, one byte per character-type entry, then the score ints. Only the names change there, not the order or widths, so older saves should still load. The portrait switch still draws nothing for values outside 0..3, which matters when a save holds -1 entries.

Other code has to follow. Piece reads the same array and index in three places. MahjongTable also has private fields I'm renaming at the same time, such as hu, linked and blockedPairs. Tests reach those through GameHarness.field with string names. The compiler won't catch a stale string there, so every reflective lookup in RulesTest and RoundTest has to be updated by hand. I should probably also search the project for any other string references to the old names.

For tests, no new behaviour needs pinning. The existing ones should keep exercising the same paths under the new names. MatchTest checks that the chosen character lands in the first character-type entry and that the cursor moves. SaveTest saves from the pause menu, clears the array, continues, and asserts that the array and savedProgress come back unchanged. That round trip is the check that shows the byte layout didn't shift. RulesTest and RoundTest confirm that the reflective names resolve.